The load balancer garbles or splits requests whose header does not fit in one read, and it mangles header bytes beyond ASCII. When every back end is down, a client connection hangs forever instead of being closed. Long or non-ASCII headers should reach the back end intact, and clients should be let go when no back end answers.

Today DataThread takes only the first read of up to 1024 bytes as the header and runs getSocket and parse on it. A header longer than that gets cut, so the Host rewrite and back-end choice see only part of it. It decodes bytes with the platform charset, and writeBytes keeps only the low byte of each char, so anything beyond ASCII comes out wrong. Separately, the connect loop retries whetherConnect forever when no back end accepts. I'll decode as ISO-8859-1 so each byte maps to one char and writeBytes gives it back unchanged. I'll also hold the first chunks in a pending string until "\r\n\r\n" appears, rather than making the buffer bigger, which would only move the limit. I'll cap the retries at one pass over balancer.urls.length, leaving conn null. The closing path for a null connection still needs a look. dataIn and ready are probably touched from more than one thread, so I'll make them volatile.

The test should send a header of about 1500 bytes with ü characters and check that the back end echoes it whole. It should then close both back ends and check that a client sending a request gets end of stream (-1) within a socket timeout.